Several anonymous listener implementations use meaningless parameter names like p0, i, i1, i2, p1–p3. This makes the overrides hard to read and can trigger warnings when they don't match the supertype's names. Rename them to the names the Animator and TextWatcher callbacks declare, with no change in behavior.

In the slide animation of PhysicalStoreView, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes its Animator as p0. The bodies never read that parameter. onAnimationStart calls visible() when show is true, and onAnimationEnd calls gone() when show is false. The name carries no meaning, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. I rename each one to animation, matching the listener interface. I keep the anonymous object rather than switching to a helper like doOnEnd or AnimatorListenerAdapter. The goal here is names only, and restructuring would risk changing when visible() and gone() fire.

The same cleanup applies to the TextWatcher implementations in the form views, the stock notification screen and the selector dialog. Their parameters become start, count, after for beforeTextChanged and start, before, count for onTextChanged. Because the order differs between the two callbacks, it needs care. Behavior is unchanged, so existing animation and filter tests only need to keep passing. The compiler warning disappearing is the real check.